The mod-loading test does not check that the tomb quiver's generated recipe JSON is packaged on the mod's classpath. If data generation fails to produce it, or the file is left out of the packaged resources, the quiver silently becomes uncraftable. The test should catch that.

Right now the load test covers other things. It checks that ChallengeDataPacket.TYPE is registered with NetworkRegistry. It checks that the damage-type holder for ModCreativeTabs.CRIMSON_BOND_SELF is present in the server's registry. It also builds a tomb_quiver ItemStack and inspects its QUIVER_CONTENT component. Nothing asserts that the recipe for the quiver exists. Because the recipe is generated rather than hand-written, a broken datagen step or a resource-packaging misconfiguration would only show up in play, when the quiver cannot be crafted.

The simplest check resolves the resource "/data/brimedex/recipe/tomb_quiver.json" through RemainsCaveMod.class.getResource and asserts that the result is not null, with a message explaining that the generated recipe ships. I would rather do this than look the recipe up through the server's recipe manager. That lookup would also depend on reload timing, while a classpath lookup pins down exactly the packaging concern. The path uses the singular "recipe" directory; I probably need to confirm that the datagen output actually uses that folder name. The only other change is importing assertNotNull.